The car-sharing home screen (the nearby-car map fragment) no longer fits the APIs it depends on. Its base fragment, its presenter and the shared preferences helper have all been renamed or reshaped, so the screen no longer builds against them. The user-facing flow must keep working as before: open the screen, get located, see the nearest car on a card, tap to use it and get a reservation. This is the main entry to car rental, so it has to be brought back in line and covered by a test that exercises that flow end to end.

Right now the fragment still calls names that its collaborators have dropped. It overrides `initView`, `onRequestComplete` and `onRequestError` from `BasicFragment`. It reads the stored user with `SpUtils.get(context, "user")`. It drives the presenter through `planRoute`, `clearRoute`, `init`, `start`, `locate` and `getLocatingAnimation`. The surrounding code now uses the renamed hooks and methods. Other screens such as `StrokeDetailActivity` and `ToGetCarActivity` are being moved over to `SpUtils.getObject` and the renamed dialog and presenter calls. So this fragment is one of the places that has to follow.

The base-class hooks need the most care. If I only rename the callers, the old `onRequestComplete`/`onRequestError` overrides stop overriding anything. They would either fail to compile because of `@Override`, or, without the annotation, sit there as dead methods. Then `locationButton.clearAnimation()` would never run and the locate button would spin forever after a request. So I rename them to `onRequestFinished` and `onRequestFailed`, and keep the `super` calls. Likewise `initView` becomes `initViews`, and the explicit call in `onCreateView` has to follow, or the view fields stay null before `mapView.onCreate`.

For the user object I switch the three reads to `SpUtils.getObject`: in `goToCertify`, in the use-car click handler and in `showAppointmentSuccess`. That matches what the other screens now do. The `isLogin` boolean read stays on `SpUtils.get` with a default, because that is a primitive preference, not a serialized object. The writes through `SpUtils.put` stay as they are. If no user is stored, `getObject` presumably returns null, and the code would fail on `getShared_certify` just as it would today. I am not changing that behaviour here.

The presenter calls map over one to one. `planRoute` becomes `searchWalkRoute`, `clearRoute` becomes `clearWalkOverlay`, `locate` becomes `startLocation`, and `getLocatingAnimation` becomes `createRotateAnimation`. The odd one is setup. The fragment currently calls `init()`, then `resetMap()`, then `start()`. I'm replacing `init()` with `initRouteSearch()` and dropping `start()`. That only holds if whatever `start()` did, probably kicking off the first location request, is already covered elsewhere, by `initRouteSearch` itself or by the refresh path that calls `startLocation`. I need to check the presenter to confirm the first locate still fires. Otherwise the screen opens with no cars.

A looser option would be to keep thin deprecated aliases on the presenter and base class, so this file could stay as it is. That would leave two names for every operation, and the other screens are already moving to the new ones, so I'd rather move this fragment too. Remaining callers of the old names in the rest of the project still need a sweep.

The test should run the real flow under Robolectric. It logs in a user marked as certified with the deposit paid, and seeds one car with device D100, plate 陕A·12345 and model E6S. It sets a GPS last-known location near the car, then attaches the fragment to a plain `FragmentActivity`. It should assert that exactly one `shared/index` request goes out. The first pager card should read "E6S | 陕A·12345". Tapping `tv_use_car` should send `shared/useCar` with `device_id` D100 and create exactly one order. After that it can follow into the reservation-success path toward `ToGetCarActivity`. That pins down the lifecycle hooks, the locate-on-start behaviour and the `getObject` reads together.